In the transaction history screen, several local and field names do not say what they hold. The field that stores the app's version code is called `initialCount`, which reads like a counter. The two lists of tab containers and tab labels in the tab setup are `lllist` and `textlist`. Anyone reading the tab-selection logic or later uses of the version code has to trace back to see what these hold. Rename them so the names describe their contents. The screen must look and behave exactly as before.

`TransactionActivity` keeps a private int field `initialCount`. During view setup it is assigned from `getVersionCode(appContext)`. So the value is the installed app's version code, not a count of anything. The name probably came from an earlier purpose or a careless copy, and it invites someone to increment it or treat it as a list size. I want to call it `appVersionCode` so its meaning is plain wherever it is read.

In `setupTabs`, two ArrayLists are built by hand. One holds the five LinearLayouts (`ll_Deposit`, `ll_single_JoinContest`, `ll_Winning`, `ll_cashbonus`, `ll_game`). The other holds the five TextViews that label them. The loop styles index 0 as the selected tab, with the `trans_bg` background, `red_color` text and full alpha. Every other tab gets alpha 0.6 and `light_black` text. Each layout is tagged with its index, and a click listener reads the tag back to pick `transactionType` and restyle all tabs. `lllist` and `textlist` describe the Java type, not the role. I'll rename them `tabLayouts` and `tabLabels`.

I'm choosing a pure rename over a wider cleanup, such as pulling the restyling into a helper or replacing the parallel lists with a small holder type. That would change structure and risk behaviour in click handling that already works. The other classes being tidied alongside this one get the same treatment: names only. Keeping this file consistent with them keeps the review trivial.

The one subtle point is scope. The anonymous `View.OnClickListener` captures both lists from the enclosing method and has its own inner loop variable `i`, which shadows the outer loop's `i`. Both list references must be renamed inside the listener body too, or it won't compile. The new names must also not clash with any existing field or local. As far as I can tell within the class, `tabLayouts`, `tabLabels` and `appVersionCode` are unused. The lists remain effectively final locals, so capture by the listener is unaffected. The list order must stay exactly the same, because the tag index maps to both the label position and the `transactionType` branch.

For `initialCount`, I need to find every read of the field in the class and update it, not just the declaration and the assignment in setup. I can't tell from the setup code alone where the value is consumed, so a whole-class search is needed. Since it's private, nothing outside the class can reference it. Reflection on field names is unlikely for an activity, but worth a quick search.

Testing should pin down that behaviour is unchanged. On opening the screen, the first tab shows the selected style and the other four are dimmed. Tapping each tab applies the selected style to that tab only and sets the expected `transactionType`. Position 4 should still yield 5. The transaction list should clear and reload as before. A compile plus a short manual pass through the five tabs, and a check that anything depending on the version code still receives the same value, is enough.